Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText. That covers the blood-pressure history screen's network-timeout, empty-record, no-measurements and server-message toasts, plus similar calls in other activities and fragments. Lint flags these calls, and a reader cannot tell what the number means. The wanted outcome is that every such toast states its duration through the documented Toast duration constant. Each message should still show briefly, exactly as it does today, with no change users can see.

In this activity, every Toast.makeText call passes 0 as the duration. Three are in the JSON result handler that shows the server's msg for "true" and "false" results or "网络连接超时" on a JSONException. Another covers the empty-content case that shows R.string.ToastRecode. Another is the "该家庭成员没有测量记录" branch, and the last is the final timeout branch after dialog.dismiss(). At runtime 0 matches Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and the lint warning about a duration that isn't one of the annotated constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep the short duration rather than moving any message to LENGTH_LONG, because the goal is no visible change. The timeout and error texts would arguably read better for longer, but that is a separate decision. I'm also not adding a shared toast helper. It would touch every call site and hide the simple swap, and the surrounding control flow, handler.sendEmptyMessage calls and dialog dismissals stay exactly as they are.

The same pattern appears in FragmentRequestMy, HealthBlueToothPressActivity, HomeSetAddActivity and probably other classes. The edit should be made consistently across all of them. A project-wide search for makeText calls ending in ", 0)" should confirm none are left, including ones where the arguments are split over several lines, as in HomeSetAddActivity. There is little for a test to pin down beyond the duration: a lint run should come back clean for these calls, and a Robolectric-style check could assert that the latest toast's duration equals Toast.LENGTH_SHORT.